The signed API request logs in this class have two problems. The start-of-request line writes the whole request body, which can be large and may carry sensitive data. The success line says "with GZIP" when the response is not gzip and says nothing when it is. Logs should leave the body out and label gzip correctly.

In the request path, the "start request" log passes srcJson as the body argument. Every call then dumps the full serialized request payload into the logs. That makes log lines noisy and puts request contents where they don't belong. The url and apiName already identify the request, so I'm dropping the body from both the format string and the argument list and keeping the placeholder count matched to the arguments. srcJson itself is probably still used elsewhere for building the call, so only the log argument goes.

On the success path, resGzip is chosen with a conditional whose branches are backwards. When isGzipContent is true it yields an empty string, and when it is false it yields "with GZIP". The comment says this label feeds only the log line. Swapping the branches therefore can't affect readResponseBody or reportEvent. A quick check should log a gzip and a plain response and confirm the label appears only for gzip, and confirm the start line no longer contains the body.